Frame thumbnails in FrameVolleyAdaptor get their image loader through a public static Glide field kept on the unrelated MyAdapter class. That ties the frame adapters to MyAdapter for no real reason. The frame adapters should call Glide directly, and the shared field should go away.

Right now FrameVolleyAdaptor's onBindViewHolder loads each thumbnail with MyAdapter.glid.with(context). It loads at 240x240 into imgViewIcon. Glide.with is a static method, so calling it through the static MyAdapter.glid field only works because Java lets you reach a static method through a reference. The field is never needed for anything. It also brings in a MyAdapter import just to get at it. MyAdapter's own comment admits this: the field exists only so FrameAdaptor and FrameVolleyAdaptor can reach Glide. I call Glide.with(context) directly and keep the same URL, override size and target. Then I drop the MyAdapter import, since it has no other use in this file.

Other code has to change with it. FrameAdaptor assigns MyAdapter.glid to a local variable it never uses, so that line goes, and then the field on MyAdapter, with its comment, can be deleted. Before deleting it I search for any other reference to glid. Nothing changes at runtime, so the check that matters is that the project still compiles and the thumbnails still load at the same size.